The side menu gives no lasting sign of which screen is showing, and a touched row is not highlighted while the finger is down. Menu rows should highlight during a touch and clear afterwards. The row of the current screen should carry a distinct mark. Menu entries should report that they are top-level.

MenuItem2 already keeps a `selected` flag next to `defaultSelected`, with `isSelected()` and `reset()`. The `@Override` annotations mean the interfaces it implements probably now declare touch-highlight hooks. So I route `setHighlighted` to `setSelected` and `clearHighlight` to `reset()`. When a touch ends, the row then goes back to its default selection rather than being forced off. I should check that `reset()` really restores `defaultSelected`.

The "current screen" mark needs its own `active` field. If it lived in `selected`, every touch release would wipe it. `getActivatedDrawable` returns the `bg_menu_active` drawable only when the item is active, and null otherwise, so the view can simply skip it. `isSubItem` returns false because every menu item is top-level.

The adapter or activity still has to call `setActive` on the entry for the shown screen and clear it on the others. It also has to use the drawable and the sub-item flag; that part needs a look.

Tests should pin down these points:
- Highlighting flips `isSelected`.
- Clearing restores the default.
- The drawable is non-null only while the item is active.
- `isSubItem` is false.